When a Turkish (Hybris) shop customer reorders from an order, whether the whole list or a single line from the order detail, the cart should receive exactly the pack that was ordered. If a case of soup was ordered, the reorder must add the case, not the single unit. Otherwise customers silently end up with the wrong quantity and price in their cart.

The order-detail test currently seeds the Hybris order with a soup entry under product code '100001'. It expects a reorder to put SOUP, the unit EAN 8710000000002, into the cart. On ufs-tr, orders are now placed through Hybris, and the order the server keeps carries the cart's EAN as the entry product. A realistic order therefore names the EAN itself. If that EAN is a case, the reorder path has to keep it and must not resolve it back to some base unit. A fixture that uses the unit EAN could not tell these apart, because mapping to the unit would pass by accident.

So I am switching both the order entry and SOUP to the case (DU) EAN 8710000000003. I am adding a comment that a reorder keeps the pack that was ordered, and the seed comment now says soup cases. The loyalty reward and the discontinued product stay as they are, so the tests still check that those are skipped. The reorder code probably needs a look to confirm it uses the entry's product as the EAN and does not look up a unit variant. Both tests, reorder-all and reorder-one-line, should then pin that cart line 8710000000003 gets quantity 2.